TimeOffViewModel_Factory can't be built with its dependencies. Its three provider fields are never assigned, so get() fails. Code that wires the time-off screen needs to create this factory from providers for the brands, brand services and time-off managers, and get a working view model back.

Right now TimeOffViewModel_Factory declares fields for the brandsManagerProvider, brandServicesManagerProvider and timeOffManagerProvider, and get() calls each of them to pass into newInstance. Nothing ever sets those fields, though, and there's no constructor or static entry point that takes them. So get() can only fail on a null provider. The sibling factories for TimeOffRequestViewModel, DashboardViewModel and the others have the same gap and are being fixed the same way.

I'll add a constructor that takes the three providers in the same order get() passes them to newInstance: brands, brand services, time off. It assigns them to the fields. I'll also add a static create method that forwards to that constructor, because the other factories expose one and wiring code probably calls create. I'll keep the providers lazy rather than resolving them up front, so each get() still asks every provider again. A test should build the factory through create with stub providers and check that get() hands back a view model holding those exact instances, in that order.